When a session times out for idleness, the login screen does not reliably stay up. The session is still held, so it can look as if the user may carry on, yet they must sign in again. A failed request on the login screen is also not reported through the normal error path. The screen should recognise an idle timeout and keep the user on login. Errors should be handled like any other. The pending-message dialog should keep working with the renamed dialog callbacks.

Today LoginActivity decides what to show through canShowLogin, and nothing there asks whether the idle timer has expired. An idle timeout leaves the session in place, so "session exists" is the wrong test for letting the user through. I'll add a small private helper, shouldStayOnLogin, that returns IdleTimerManager.isTimedOut(). That keeps the idle check in one named place the show-login logic can consult, rather than scattering timer calls across the flow. In the request callback, onError currently only passes the error to shouldSkipAuth, so the user gets no error feedback. I'll route it through handleError(error, false) so it gets the same treatment as other errors. I still need to check what the false argument does in handleError.

The dialog listener interface is getting generic callback names, so the three overrides become onPositiveClick, onNegativeClick and onCancelled. Their bodies stay as they are: positive opens _message with UrlUtils and then clears it so it opens only once, and negative or cancel clear it. Related cleanup elsewhere, such as clearing the web session on logout and passing server selection through a stored preference, probably affects how login starts, so the launch path should be rechecked. Tests should cover four things: with the idle timer timed out and a session held, the login UI stays; a service error reaches handleError; a positive click opens the message once; negative or cancel leave it empty.